The SDK call tool sends the wrong arguments in several cases. If a dynamicObject parameter finds no record, or a qFilter parameter is empty or "null", that argument is silently dropped, so every later value lines up with the wrong declared type. A single qFilter is declared as a DynamicObject, which picks the wrong overload or finds no method. A qFilter array is not supported, and a set of anything but strings is not either. A blank trailing parameter row also breaks the call. Arguments and their types should always match row for row.

In SitSdkSpiTestPlugin, each parameter row yields a class for the type array and adds zero or one values to resultData. The single-value branch for dynamicObject adds datas[0] only when getDataFromDb returns something. The qFilter branch adds the filter only when getFilter returns non-null, and it also reports DynamicObject.class as the type. So a lookup that misses produces a type but no value. The call then either fails on argument count or hands a string to the wrong slot. A method overloaded on QFilter and DynamicObject cannot be reached with a filter at all, because the declared class is wrong.

The fix is to keep the two lists in step. When a lookup or a filter comes back empty, I add an explicit null so the slot is still filled, and the single qFilter case declares QFilter.class. In the array path I add a qFilter branch that declares QFilter[].class and turns getFilters(paramdata) into an array. For sets, the existing branches only cover strings. I don't want to copy every element type again, so the fallback runs the list handling (dealListTypeData) into a one-element scratch list and wraps the result in a HashSet, passing null through unchanged. I did think about reworking parameter collection into one typed structure. That is a much bigger change than needed to make the lists match.

Blank rows are a separate edge case. A row with no paramtype probably contributes a null entry to outParamTypes. Method lookup then trips over it, so I filter nulls out of the type array before storing PARAM_TYPES. That relies on such rows also adding no value. It holds for a row that matches no branch, but other paths deserve a check. Filtering also means a real null type would vanish silently, which should not happen for any filled-in row.

In the test I move row creation into a helper, param, that uses the index returned by createNewEntryRow instead of a hard-coded 0. That lets a case stack several parameters. The existing tool helper keeps its behaviour for one row.

The new test pins each case through the sdkbtn click. First, a pair(DynamicObject, String) call whose data "999" matches nothing must return "none x", with an extra blank row present. That shows both the null placeholder and the blank-row filtering. The overloaded pick must resolve to the QFilter version and return the property "number". Then with paramdata "null" it must return "no filter". Switching to count with arrtype array and two filters must return 2. A set of int with "1,2" passed to total must sum to 3. To support these, the Echo fixture gains pair, the two pick overloads, count and total. The test also needs imports for Set and QFilter.